The interface that every native ad provider implements is called NativeAd2. The name says nothing about its role, the "2" suggests a second version of something, and it sits next to the public NativeAd class and the Facebook SDK's own NativeAd. Anyone writing or reading a provider adapter has to work out what it means. Rename it to NativeAdProvider, which is the name adapter authors will implement. Update every place in the mediation code that uses it. Behaviour must not change: this is purely a clarity fix for people who maintain or extend the native-ad adapters.

NativeWaterfall implements Proguard.KeepMethods and NativeAd2. It keeps its providers in a raw List. Each native call (getNativeAdData, registerView, unregisterView, reportImpression, getProviderSpecificNativeAdInstance, getProviderSpecificSlotId) casts the element at providerIndex to NativeAd2 and forwards to it. init(Object... args) casts every argument to NativeAd2 and passes the array to setProviders. That array is copied into a new list so the caller's array can change without affecting the waterfall. loadNextInternal also casts to NativeAd2 to pick the current provider and to log its class name. The interface itself extends MediatedProvider and declares the native-data, provider-instance and slot-id methods.

The problem is only the name. NativeAd2 reads like a revision of NativeAd, but NativeAd is the public wrapper that holds one of these as its provider field. In the Facebook adapter the name sits right beside com.facebook.ads.NativeAd. NativeAdProvider says what the type is: a mediated provider for native ads. It also matches MediatedNativeAdProvider and FacebookNativeAdProvider, which already carry that suffix.

I'm treating this as a pure rename. The code invites a bigger tidy-up: the raw List and the cast on every call could become a List<NativeAdProvider>, and the duplicated casts in the forwarding classes could be pulled out. I'm leaving all of that alone. Mixing a rename with type changes would make review harder, and the ClassCastException behaviour that init's javadoc describes would shift. That javadoc still needs its wording updated, and the reflowed line has to stay within the wrap width.

Several other files change with this one. NativeIncludeCountries and NativeDisplayPercent both implement the interface, and each casts its inherited provider on every call; their comments name the type and need updating. MediatedNativeAdProvider implements it and casts provider in each method before its loading and null checks. NativeAd has a field of that type. FacebookNativeAdProvider implements it. Any other adapters that implement NativeAd2 probably need the same treatment, and I'll search the whole project for the old name. The interface file moves to the new name in the same package, com.cyleno.mediation.

Proguard rules and any configuration that names classes by string still need a look. These classes implement Proguard.KeepMethods, which suggests members are kept by marker, but a rule or reflective lookup that spells out NativeAd2 would break quietly at runtime rather than at compile time. init takes Object... because providers are probably built elsewhere and passed in untyped, so that construction path needs checking too. Log output should not change: both the "trying:" debug line and providersToString print the provider's concrete class name via getClass().getSimpleName(), never the interface name.

Compilation is the main check. A test should confirm that NativeWaterfall still forwards each native call to the provider at providerIndex. It should also confirm that init with an argument that does not implement the interface still throws ClassCastException. For NativeIncludeCountries and NativeDisplayPercent, a test should show that a wrapped provider that isn't a native provider fails only when a native method is called. For MediatedNativeAdProvider, a test should show that calls while loading, or with no provider, return null or do nothing, as its class comment describes.